The app-recommendation screen still uses the old shared pieces: the old recommended-app service reached through `services`, the old string helper, and the untyped loading task with hand-written bridge methods. Those pieces are being replaced across the UI by an ad service reached through the data source and by a generic `LoadingTask`, so this screen no longer fits the rest of the code. It needs to move to the new service and task types. The screen should behave as before: load the recommended list, show icons, mark apps that are installed, and show the empty tip on failure.

Today the activity gets its service with `services.getService(AppService.class)`. It loads the list with `appService.loadApps` and each icon with `appService.loadIcon`. `RecmdApp` is read through `getContent`, `getIconUrl`, `getPackageName` and `getLaunchClass`. Both inner tasks extend a raw `LoadingTask`. So each one has an `Object... doInBackground` that casts its arguments and forwards to a typed `doInBackground(Void[])` or `doInBackground(String[])`. `checkApp` guards its package lookup with `StringUtils.isEmpty`.

The same migration is under way in other screens. `MultiShareActivity`, `OAuth2Activity` and `AboutActivity` are moving to `LoadingTask<Params, Progress>`, to `getDataSource()` or `dataSource`, and to Android's own `TextUtils`. This screen has to follow, or it is left on APIs that are going away.

The service becomes `AdService`, fetched with `getDataSource().getService(AdService.class)` and kept in the same `appService` field, so the call sites barely move. Loading the list becomes `getRecommendApps(this)` and loading an icon becomes `loadBitmap(this, url)`. On `RecmdApp` the summary is now the `summary` field, and the icon address comes from `getUrl()`. The package name and launch class both come from `getAppMark()`. Since `checkApp` passes the package name on to the package lookup, I still need to check that an app mark works in both roles. I also need to confirm that `getUrl()` really is the icon address and not a download link. I don't want to guess at the meaning of `RecmdApp`'s fields.

For the tasks I want `IconLoadTask extends LoadingTask<Void, Void>` and `AppsLoadTask extends LoadingTask<String, Void>`. Each gets a single `@Override protected final Boolean doInBackground` with varargs. The generic base class should make the casting bridges pointless. Keeping them would only clash with the typed override. The `Boolean` return type matches what `MultiShareActivity` and `AboutActivity` now declare, so the base class probably fixes the result type as `Boolean`. The task constructors and their odd handling of `canceled` and `notShowDialog` stay as they are. That is outside this migration. The `StringUtils` check in `checkApp` becomes `TextUtils.isEmpty`, which treats both null and empty as empty.

Edge cases carry over unchanged. The apps task still fails on a null or empty list, which shows the empty tip. `apps` keeps that value, so the next `onResume` loads again. The icon task still succeeds only with a non-null bitmap, and with no `onFail` the view keeps its old image. Every bind still starts a fresh icon load and resets the start button's background and listener, because rows are recycled. I am not tackling the repeated icon loads here.

A test should pin down several things. The activity gets `AdService` from the data source. A non-empty list from `getRecommendApps` fills the adapter, and a null or empty one shows the tip. A null bitmap from `loadBitmap` leaves the `ImageView` untouched. Rows show `summary` and the name. `checkApp` returns false for empty marks and gives the right result for an installed package, using the `getAppMark()` values. Compiling against the generic `LoadingTask` catches any leftover raw-type bridge.